When a JTAG ring reports more devices than expected, scanning the ring out throws an array-index exception. It should instead finish the scan and return the readings for the expected slots, with the ring marked broken. A mismatched ring count should be a reported condition, not a crash.

In scanoutRing, the array t is sized from n, but the loop that fills it walks the devices actually in the ring, counted as rs. When rs is not equal to n, the ring is already marked broken. But when rs is greater than n, the index tx runs past the end of t, and both the store of x and the OR-in of x << 16 throw. The existing comment even admits that it throws. A broken ring should be reported through r.broken, not blow up the whole scan.

I'll keep reading every device, so the shifting stays in step with the hardware. I'll only skip the store when tx >= n, and put a short note saying the ring is already flagged. I'm not resizing t to rs, because callers probably expect n entries. I'm not cutting the loop short either, since that could leave the scan half done. When rs is less than n, nothing changes: the low entries stay 0. I'll update the comment to match. A test should feed in a ring with more devices than n and check three things: no exception, the first n values are filled correctly, and broken is true.